The generated provider factories, such as EventBuilderFactory in app.format, still rely on assorted in-house Factory, Provider and Providers types spread across packages like app.injection, di.internal and app.poi. They should use the standard Dagger and javax.inject runtime types throughout, so that the factories are consistent and work with the real DI framework.

EventBuilderFactory implements Factory<DistanceUnits> from app.injection, imports Provider from di.provider, and its static provideEventBuilder wraps FormatModule.provideDistanceFormatProvider in di.internal.Providers.checkNotNull. Sibling factories do the same thing through yet other local packages (app.poi, inject), so there is no single runtime contract. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a fresh shared shim, because that would only add one more of these local variants. The null check keeps its meaning: Preconditions.checkNotNull still rejects a null module result. I also need to update the comment that names the helper.

The same swap is needed across the other factory classes, including ContextComponentFactory and the location2, location3 and drawer factories. Some of those implement a bare Provider and become Factory. The remaining usages of the old types still need a look, and they can probably be deleted afterwards. A test should pin down that provideEventBuilder returns the module's value and throws when the module returns null.